The fragment in the main UI package imports helper classes such as ColumnWidths, CableTemperatureParams, TemperaturaCavoBinding, SpinnerItemListener, FragmentClickListener, TableBuilder and PdfBuilder from packages that no longer match where those classes live. The code will not compile until each import points at the class's current package. This fragment should then agree with the other screens that use the same helpers.

Right now this fragment pulls ColumnWidths from layout, CableTemperatureParams from calc, TemperaturaCavoBinding from databinding, SpinnerItemListener and FragmentClickListener from helpers, TableBuilder from pdfelements and PdfBuilder from pdfdocument. These shared classes are being moved into consistent packages across the project. The sibling fragments in ui.resources and ui.main are being updated at the same time, for example to columns.ColumnWidths, table.TableBuilder and pdf.PdfBuilder. So this file has to follow, or its imports will not resolve.

I am only retargeting imports. Class names and usages stay exactly as they are. PdfExporter, CalcoloCorrenteCompanion, AmbientTemperature, TemperaturaCavoCompanion, GuideContent and DelayedAction stay put, because their packages already match. Some targets are less obvious: SpinnerItemListener goes to app.enums and TemperaturaCavoBinding goes to binding. Other fragments still import bindings from databinding, so I should confirm each destination really holds the class and is not a same-named twin. There is no runtime behaviour to test. A clean compile of this module, plus a quick PDF export from this screen, should be enough.